Several shopping-list call sites pass named arguments that do not match the parameter names declared by the specs and composables they call, such as the banner spec and the empty-state action. The module probably fails to compile. Align the call sites with the declared names without changing behavior.

In the lazy content, the warning banner is built with `ShoppingListBannerSpec(text, bgColor, bgTextColor, bgIcon)`, and the empty-section CTA uses `EmptyStateSpec.Action(text, consumer)`. Those labels probably no longer match the declarations, which appear to use `backgroundTint`, `textColor`, `bannerIcon` and `onClick`. Named arguments must match exactly, so the build breaks here. The same drift shows up in the scaffold, delivery filters, service message row, task step screen, top nav actions, requested item rows, server sync and view model. I update each call site together so the project builds in one step.

I keep the fix at the call sites and leave the declarations alone. Renaming the parameters back would ripple into every other caller of these shared specs, and I would still need to check each one. Only the labels change. The values stay the same: `BrandMaxDark` for the tint, `BrandTertiaryLight` for the text, the tinted Insight icon, and the same `emptySectionAction` lambda. A compile check is the real test. A screenshot or UI test of the banner and the empty-state button would confirm the colors and the click still land on the right parameters.